The data-binding base classes for list rows, VocabularyCategoryBinding among them, expose their bound variables (handler, position, category) as public mutable fields. Callers can then write to them directly and skip the setters that mark state dirty. Adapters also have no simple typed way to inflate the row layout. The goal is to hide bound state behind read access and to let adapters obtain a row binding directly.

Today VocabularyCategoryBinding declares handler, position and category as public fields alongside the abstract setters. Nothing stops an adapter from writing binding.category = x. That assignment skips the concrete setter, so no dirty bit is raised and the row probably never rebinds. The fix I'm choosing is to make these fields protected and rename them to mHandler, mPosition and mCategory, with public getters for reads. Writes then have to go through the setters, which the subclass overrides to track changes. I'm not keeping the public fields with only a comment saying "use the setters", because the whole problem is that nothing enforces that.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.recycle_voc_cat and the default component, so adapters get a typed binding in one call. I'm doing the same across the sibling bindings: DorbenoCategory, Dorbeno, SummaryItem, LetterItem and WordItemBase. The concrete implementation classes probably read or assign the old public names and need updating to the m-prefixed ones. Any adapter that touches binding.position or binding.category directly needs to switch to the getters or setters. A test should inflate a row and set a category through the setter. It should then check that getCategory returns that category and that the title view updates after executePendingBindings. The javadoc note that clicks report the position still applies to mPosition.